The navigation menu does not respond when geo-object data changes. In the auth zone, its two optional entries are loaded only by the two network calls, so they can go stale or stay missing until the screen is rebuilt. The menu should take part in the geo-objects listener contract, like the other screens that react to those updates, and reload its optional entries when asked. The outside zone has no such entries and must not trigger any loading. The menu must also keep working with the renamed fragment tags and activity entry points it uses to navigate.

Today MenuFragment extends BaseFragment and nothing else. Its onRetry already calls reloadData(), but the class has no body for that method, so the behaviour on retry depends on whatever sits above it. Probably the geo-objects listener contract in app.auth expects reloadData() as its callback. If so, the menu must implement GeoObjectsListener and define that method itself. I still need to check the interface's exact signature so that a public final reloadData() matches it.

The reload should only do what is specific to this screen. The optional entries exist only when the fragment is created with the "isAuthZone" argument set to true. So reloadData() reads that boolean from getArguments() and, in the auth zone, calls loadAnalyticMenuItems(). In the outside zone it does nothing. I prefer this to rebuilding the whole menu list. The static items never change, and redrawing them would only flicker the list. Keeping onRetry as a thin call into reloadData() also means a retry and a geo-objects notification follow the same path, so they cannot drift apart.

One edge case is getArguments() returning null. The fragment is presumably always built through a factory that sets "isAuthZone", but the callback could reach a fragment created some other way, or one that is not yet attached. I'll check how the listener is registered and unregistered. A notification after the view is destroyed could call loadAnalyticMenuItems() on a dead view. The two network calls that load the optional entries can also overlap when a notification arrives during the initial load. Whatever loadAnalyticMenuItems() does with its results should tolerate being run twice without adding duplicate entries. That still needs a look.

Several navigation targets have renamed members in their own files, so the call sites here have to follow. FullProductShowcaseFragment.Companion.getFragmentTag() becomes getTag(), and SettingsFragment.TAG becomes FRAGMENT_TAG. UserAccessProvidingHostActivity.startRegister and startRestore become startRegistration and startRestoreAccess. These are mechanical, but a tag mismatch would break back-stack lookups, so I'll confirm the new names carry the same values. The existing comment already warns that the loyalty, analytic and digital-docs screens share the CRM forms list tag. I'm not changing that here.

A test should pin down a few behaviours. In the auth zone, calling reloadData(), whether directly, through onRetry, or through the listener callback, triggers loadAnalyticMenuItems() exactly once. In the outside zone it triggers nothing. Repeated reloads must not duplicate the optional entries. It is also worth checking that the settings, product showcase, register and restore items still open their screens under the renamed tags and entry points.